The header's three values carry names that do not say what they hold. The first is the class, the second is how many students have submitted, and the third is the number of students in the class. Today they read as a "total", a "done" and a "remaining" count. That makes the progress bar look like done divided by remaining, which seems wrong on first reading. It also makes the summary text's argument order hard to check. I want the fields, constructor parameters and comments to use the class, submitted and students meanings. Nothing on screen should change.

HeaderContent holds three public ints named total, done and remaining, takes them in that order in its constructor, and puts them in that order into the arguments for the format string resource. It then builds a ProgressFraction of kind 0 from remaining and done, with remaining as the denominator. It keeps that fraction in the composer and rebuilds it only when remaining or done changes. The header comment and the inline comments describe this as "done / remaining", with the example of 4 done and 10 remaining giving 0.4.

The problem is the names. If remaining meant what it says, the bar would show done over whatever is left, and that is not a progress ratio. What the code actually passes as the denominator is the class size. The summary string expects class, submitted and students in that order. So the code already computes submitted over students. Only the wording is off, and it invites someone to "fix" the math.

I could change the computation to done over done plus remaining so that it fits the current names. But that would break the real meaning of the third value and change what the bar shows. The right move is to rename the three fields and constructor parameters to schoolClass, submitted and students, along with the locals that copy them, and to rewrite the comments to match. I use schoolClass because class cannot be a field name in Java. The array positions stay 0, 1 and 2. The call to ProgressFraction keeps the same argument order. The invalidation check still looks only at the second and third values, and the comment explains why the class is left out. The zero-students case stays as the comment states: it gives 0.0.

The constructor's positional order does not change, so callers that construct HeaderContent should be unaffected. The fields are public, though, so I still need to look for any code that reads total, done or remaining by name. A test should check three things. First, 4 submitted of 10 students gives 0.4, and 0 students gives 0.0. Second, the format arguments arrive as class, submitted, students. Third, changing only the class does not rebuild the remembered fraction, while changing submitted or students does.